The ad wrapper classes refer to the Google Mobile Ads SDK through short names like `e`, `d_2` and `c_2`, and methods like `a`, that say nothing about what they are. This makes the banner, rewarded-video and listener code hard to read and review, and ties it to names that are not the SDK's documented ones. The ads code and its tests should use the SDK's public class and method names, with behaviour unchanged.

Today `AdBanner` is a process-wide singleton that holds one banner view of type `e`. It exposes two size constants taken from `d_2.g` and `d_2.a`, and it builds a request through `new c_2.a_2().a()`, passing it to `adView.a(...)`. Judging by the field names `bannerSize` and `smartBannerSize`, those map to `AdSize.BANNER` and `AdSize.SMART_BANNER`. The view is an `AdView`, the request comes from `AdRequest.Builder().build()`, and it loads through `loadAd`. The same cleanup is needed in `AdVideo` (`RewardedVideoAd`, `RewardedVideoAdListener`, `MobileAds`), in `AdEventListener` (which should extend `AdListener`), and in the tests that fire callbacks such as `onRewardedVideoAdClosed`.

I could keep the short names and add thin aliases or wrapper methods on top. That would only add a layer hiding the real API, so I'll name the SDK types directly. The public signatures of `getInstance` and `getAdView` change their declared types. Any caller that stores the view or passes a size probably needs updating too, and I still need to search for those.

Behaviour must not move. `getInstance` still honours its arguments only on the first call, and the early return in the load path stays as it is. The constructor still creates the view and then sets size and unit id before anything else. A test should check three things: `getAdView` returns an `AdView` configured with the given size and unit id, a second `getInstance` call returns the same banner, and loading issues exactly one `loadAd` request.